The race never shows message 3, "Too slow! Speed up!", because its speed threshold is zero and the car's speed can never drop below it. A car that stays slow for longer than the danger delay should get the warning. A player who drives off at full throttle should never see it. Time spent reading the briefing pages must not count as slow driving.

Config2.minDistance is 0 today. player.distance holds the player's speed in fixed-point m/s, and it is never below zero, so the "under minDistance for longer than dangerDelay" check never fires. I'll set the threshold to 50 km/h in the same fixed-point units, which is 50 shifted by fixedShift, times 10/36. A lower figure would make the warning almost impossible to trigger, and a higher one risks flagging a legitimate start. Every car's first gear reaches 55–65 km/h within 1.7 s at full throttle, well inside dangerDelay (2 s). So 50 km/h catches a dawdling car without catching a car that is accelerating hard. One edge case matters here. dangerTimer probably runs while the briefing pages are up, with fire held but not revving. That would make the message appear right at the start. So I'll reset dangerTimer in GameScreen when the last page is turned, which means the clock starts with the countdown.

The test should cover both sides. First, it turns the pages after about 3 s on the first one, holds fire through the countdown and about 80 frames of racing, and asserts the message never shows. The loop counter restarts while the scene is still 60. Second, it releases fire and brakes, and it sums frameDelta for as long as speed is below minDistance. When message 3 appears (text 266 or 267 with canCancel), the accumulated slow time must exceed dangerDelay.